The camera screen holds on to the camera after its preview surface goes away, so other apps cannot use it. When the surface comes back, the old camera is released and nothing opens a new one, which leaves the preview with no camera behind it. Saved photos can also leave their file stream open if the write fails. The camera should be freed when the surface goes and opened again when it returns.

Right now surfaceCreated opens the default camera only on the first branch. In the else-if path, where a camera is still held, it calls release and sets camera to null. The try block that follows then points a null camera at the holder. surfaceDestroyed is empty, so the camera is never stopped or released when the surface disappears. I'll make surfaceDestroyed stop the preview, release the camera and null the field. In the branch that still holds a camera, I'll release it and then call Camera.open again, so a stale handle is replaced rather than dropped. I'll reword the method's doc comment to match. surfaceDestroyed assumes a camera is present. That probably holds whenever surfaceCreated ran first, but it still needs a look. Separately, in the picture callback, outStream.write goes inside try/finally so the stream gets closed even when writing fails.

A test should call surfaceCreated a second time. It should check that the first camera is released and that the new camera's preview display is the activity's holder. Then surfaceDestroyed should leave that second camera released.